DiseaseTabAdapter, which drives the hot-disease tags at the top of the disease library, is a near line-for-line copy of DiseaseAdapter. The only real difference is the row layout and the name view it binds. Any fix to data handling or view recycling then has to be made twice. The tab adapter should reuse the list adapter's behaviour and change only what it shows.

Today DiseaseAdapter and DiseaseTabAdapter both extend BaseAdapter and repeat the same fields: the context and the ArrayList of DiseaseBean. They also repeat addData, getCount, getItem, getItemId and a ViewHolder-based getView. The list adapter inflates item_disease_list and binds item_disease_name_tv. The tab adapter inflates item_tab_gridview and binds tab. Both write getName() into that TextView. Because the only thing that varies is two resource ids, I want DiseaseAdapter to hold the layout id and the name-view id as fields. A protected constructor will take them. The existing public constructor keeps its signature and delegates with the list resources, so current callers are unaffected.

DiseaseTabAdapter then extends DiseaseAdapter and calls that protected constructor with item_tab_gridview and tab. That is simpler than making getView abstract or adding an override hook, since nothing else differs. The tab adapter's own ViewHolder goes away, so the tag-based recycling depends on the shared holder. To test, check that each adapter inflates its own layout and shows the bean name for a given position. Also check that addData still replaces the list and getCount returns 0 for a null list.